If the screen rotates or the process is restored while one of the app's popup dialogs is open, for example the gender picker on the profile edit screen, the app fails instead of carrying on. A dialog that was open at that moment should simply close without crashing, and the screen behind it should stay usable so the user can open it again.

LaundryPopupDialogFragment takes its OnSelectionListener as a required constructor parameter. When the system recreates a fragment after a configuration change or process restore, it calls a no-argument constructor. This class has none, so recreation probably fails outright. Even if it succeeded, the listener would be gone, because it is held only in memory. The same pattern appears in the other dialog fragments: the alert, date picker, selector, gender picker, and the Hilt-backed reservation popup. Moving the listener into arguments or a ViewModel would be more work than it is worth, and callers already rebuild these dialogs on demand.

So I give the listener a null default, which provides the empty constructor, and call it with ?. so a missing listener is tolerated. In onCreate, a non-null savedInstanceState means the system recreated the dialog. In that case I set showsDialog to false and call dismissAllowingStateLoss, which removes the fragment without showing an orphaned dialog. The test should open the gender picker, recreate the activity, then open the picker again and pick a value, checking that the profile fields are still shown.